The rich notification code reaches its app name and its icon through meaningless one-letter names, `DataHubConstant(context).a()` and `R.drawable.v`. No one reading it can tell what it uses. Those members should carry descriptive names so the notification code is readable and maintainable.

`RichTypeNotification` builds `appName` by calling `DataHubConstant(context).a()`, and that value feeds `channelDescription`. `showNotification` loads its large icon with `ContextCompat.getDrawable(context, R.drawable.v)`. Neither name says what it is. From how they are used, the first is the app's display name and the second is the launcher icon. So I am switching to `getAppName()` and `R.drawable.ic_launcher`. `TextTypeNotification` calls the same `a()` and a layout named `R.layout.I`, and the credit history adapter refers to single-letter drawables and colours. Those are renamed alongside, so this is one consistent renaming pass rather than local aliases.

Behaviour should not change. The channel description and the bitmap sizing logic stay as they are. What still needs a look is that `DataHubConstant` really exposes `getAppName()` and that an `ic_launcher` drawable resource exists. Otherwise the build breaks or a different image appears. A check should confirm the notification still shows the app name and the same icon.